The DI factory classes, starting with the one that supplies MessageListAdapter from FaceBookDetailsCommentModule, rely on opaque short-named helpers like b_2 and d_2.c for their factory interface and null check. Readers cannot tell what contract is implemented or what check runs. These factories should use the standard Dagger internal types, so the code is readable and consistent across modules.

Right now FaceBookDetailsCommentModule_ProvideMessageListAdapterFactory implements b_2<MessageListAdapter> and imports that interface from c.c. It also imports d_2 from c.c, and its static provideMessageListAdapter passes the module's result through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. Judging from how they are used, b_2 is probably the factory contract and d_2.c is probably the not-null precondition. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The type parameter and the message text stay the same. The module field and the fact that nothing is cached stay the same too, so behaviour should be identical: a null from the module still fails with that message.

I am making the same swap in the sibling factories (share, give-like, details, and the contacts adapter factories that use q4.b_2 and q4.d_2), so no module is left on the opaque names. I still need to check whether anything else references c.c.b_2 or d_2. I also need to confirm the dagger runtime is on the classpath. A test should check that get() returns the module's adapter, and that a null return throws with the same message.